Top-up from the wallet tab can crash in two cases. One is when the pending-topup check answers after the user has already left the screen. The other is when the check reports a pending state but has no entry or stored pay code. In both cases the app should not crash. A late answer should show nothing, and a missing pay code should open an empty invoice.

Today the checkPendingTopup callback in WalletFragment runs no matter whether the fragment is still attached. If the answer comes back after the user has navigated away, it goes on to build dialogs for a fragment that has no context, which probably crashes. The else branch parses pending?.response with Gson into a PayCode. When there is no pending entry, or it has no stored response, that result is null. It is then passed to showDialogInvoice, which declares payCode as non-null PayCode, so Kotlin throws there.

I'll return early from the callback when context is null. That matches what BerandaFragment and the account tab's response handler get, and it's simpler than cancelling the call. I'll make the payCode parameter nullable and update the comment to say so. The body of showDialogInvoice still needs a look so it handles a null pay code, for example by leaving the invoice number empty. Tests should pin down two things: a check with no invoices opens an empty invoice on every tab, and a check answered after its tab was removed shows no "Topup tidak memungkinkan!" dialog.